The screen tests cover sending money only through tap to send, and that test starts at the NFC send screen with the amount already filled in, skipping the amount screen a user goes through. Sending online, by typing the receiver's number twice and an amount, has no test at all. Nothing checks that a number with no wallet, or an amount above the balance, is refused with the wallet's own message and leaves both balances alone. The tests also activate the phone's wallet card in two different ways. Only one of them matches what the activation screens send. All of these paths should be covered the way users reach them.

Right now tapToSendMovesBothBalancesForTwoReceivers uses simCard. That helper starts the engine, sets up NFC, the virtual card mode and a random 454-prefixed IMSI, and activates the card under CommonUtilities.encryptPair of the IMSI and the formatted PAN. It then tops up HK$800. tapToSend builds PToPOfflineSendNfcActivity straight from transferIntent with the amount already in it. A second helper, walletCardForTheSim, sets up the same device state but activates under the bare IMSI and returns nothing. Its callers read the IMSI some other way or not at all. So two helpers mean the same thing and disagree, and only the encryptPair form matches how ActivationActivityManagerImpl sends the card.

I'm merging these into one helper. walletCardForTheSim will activate under encryptPair(imsi, formatCardNumber(...)) and return the IMSI. A thin senderWithHk800 will start the engine, call it, and top up 800. The receive test and the 759 partners test will call RemotePaymentInfoTest.startEngine and then walletCardForTheSim, so they activate the card the same way the real flow does. I considered keeping simCard and pointing the others at it. But then every caller would get a top-up it doesn't need, and the name hides what the setup actually is.

For the online path I want to drive SendOnlineActivity as the main page opens it. The test sets mobileNumEt and mobileReNumEt, clicks mobileNextButton, and follows the started TransferAmountActivity. There it types the amount, presses Next, and then presses nextButton on SendOnlineConfirmationActivity. Tap to send will go through the same amount screen, from a transferIntent aimed at TransferAmountActivity with no preset amount, so both flows share an amountTyped step. That step sets SessionTimer.startTime first, probably so the amount screen doesn't treat the session as expired. The online page also needs the EmptyContacts provider, which it probably queries.

Waiting is the other thing. Each test has its own loop of sleep and main-looper idle. The send tests wait only for the success dialog, custom_dialog_-1, so a refusal just runs out the loop before failing. I'll replace these loops with waitFor. The confirmation will have one answered helper that returns once either the success dialog or an error_dialog message is up. That way both success and refusal can be asserted without waiting out the limit.

The refusal cases are the important edges. Sending to "59999999" must show "No wallet is registered for this receiver". Sending "900" from HK$800 must show "Insufficient balance: HKD 800.00". After both, the sender stays at 800 and the receiver at 0. The online success test sends 50 and 120.5 to two receivers and expects 629.5, 50 and 120.5. The tap-to-send test uses different amounts, 30 and 75.25, and expects 694.75, 30 and 75.25. Each test uses its own sender email, so their balances stay separate. The assertion that confirmationNumber shows the typed number stays in both flows.

Next to this, sendTransfer in SendOnlineConfirmationActivity passes confirmInfo.imsi to ApiRequest through a local called message. That IMSI is the receiver's, beamed on tap to send and absent online. I'm renaming the local to receiverImsi with a comment saying so, so that the online test's path, where it is empty, reads clearly. The request itself doesn't change.